Many screens still wrap each `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Examples include the store detail screen, the store map, the store and favorite list adapters, and the product detail screens. Since `findViewById` became generic in the Android SDK (API 26), these casts are redundant. They add noise, trigger lint and IDE warnings, and make view binding code harder to scan. The goal is for view lookups across these activities and view holders to rely on type inference, with no change in runtime behaviour.

In the store detail activity, `findViews`, `findProductViews`, `setupToolbar`, the banner setup and the blog list inflation all call `findViewById` and then cast the result, for example `(TextView) findViewById(R.id.store_name)` or `(ViewPager) findViewById(R.id.image)`. Some neighbouring lines already skip the cast, such as `multiItemRecycler = findViewById(...)`, `serviceBar`, `locationButton` and `progressView`. So the file already depends on the generic form `<T extends View> T findViewById(int)` being available, and the casts that remain are leftovers from before the SDK made the method generic. The same pattern shows up in the map activity, the list adapters' view holders and the product detail activities.

I'm removing only the explicit cast and leaving each assignment target as it is. The generic return type is inferred from the target, whether that is a field, a local like `NestedScrollView nestedScrollView`, or an array slot like `weekdayLayouts[Calendar.SUNDAY]`. The compiler still inserts a checked cast where it is needed, so behaviour is identical. A wrong view type still fails with a `ClassCastException` at the same assignment. Migrating to view binding or another binding library would be a much bigger change and is out of scope. This is purely a cleanup that removes warnings.

There are edge cases where inference would not work. The first is a call whose result is used directly in an expression, for example chained straight into a method without an assignment target. There `T` would infer as `View`, and dropping the cast would either break compilation or lose the specific type. The sites I'm touching are all plain assignments, or `currentView.findViewById` and `itemView.findViewById` results assigned to typed locals or fields, so inference applies. Calls like `findViewById(R.id.sale_image).setVisibility(...)` already use only `View` methods and have no cast, so I leave them alone.

In `ProductAlleyPayDetailActivity`, the lookups sit in field initializers of an inner `Views` class and in its constructor. Inference works there just the same, because each field has a declared type. `View.findViewById`, called on an inflated item view or a holder's `itemView`, is generic at the same API level as the activity method, so the adapter view holders can be cleaned the same way.

Beyond the store detail activity, the same cleanup covers the map activity's pager `instantiateItem`, `StoreListAdapter.StoreViewHolder`, `FavoriteStoreAdapter.FavoriteViewHolder`, `ProductAlleyPayDetailActivity` and `ProductDetailCardActivity.bindViews`. Other files probably have the same pattern and need a look too. I should check that compileSdk is at least 26, which the existing uncast calls already suggest. Each cast class, such as `RelativeLayout` or `CardView`, may still be imported for its field declaration. An import only becomes unused if nothing else in the file refers to that type, and I need to check that per file.

No new behaviour needs a test. What I need to confirm is that the project compiles cleanly and that the redundant-cast lint warnings disappear. A smoke pass should open the store detail, store map, favorites and product detail screens and confirm that the views bind without a `ClassCastException`. The types of the fields, locals and array slots are unchanged, so any such exception would point to a layout mismatch that already existed.